The account page has no way to ask for a one-time code when binding a phone or replacing the bound one. Users need to request that code. A second request must not be sent while a step is running or while the resend lock from the last request still holds. A bad phone number should be reported instead of being sent.

Today the view model keeps the OTP token, resendAvailableAt and lockUntil, and updateResendTimer expires the token and publishes the remaining lock seconds. handleError applies the server's retry delay only when requestingCode is set. Nothing on the page actually starts a code request, so I am adding requestCode. It first calls updateResendTimer so that resendSeconds is fresh. It returns early when there is no account, when the state isBusy, or when resendSeconds is above zero. An invalid phone from getValidPhoneDigits sets "phone_invalid". Otherwise it sets requestingCode, clears the message, and launches the work in a separate PhoneCodeRequest that carries the current generation, so any outcome that is no longer current is dropped.

I rely on handleError for the lock on refusal rather than parsing Retry-After again here. The test has to cover three things: a success shows "otp_sent" with a valid challenge and a lock of roughly 55 to 60 seconds; a second call while the lock holds sends nothing to the server; and a fresh page refused by the server ends up "rate_limited", locked for the same delay, with requestingCode cleared.